In the bonus record screen's response handling, the local variable names hide what they hold. The raw JSON text of the "list" field is called `Stringarray`, and the parsed page of bonuses is called `temp`. Both names show up in the load-more append, the empty-page check and the refresh comparison, so the paging logic is harder to follow than it needs to be. The names should describe their contents, and behaviour should not change at all.

The callback reads `dates.getData()` into a JSONObject and takes `totalRecord` from it. It pulls the "list" field into a string that starts as "" and stays "" if parsing fails or the key is missing. That string is then parsed with `JSONArray.parseArray` into a `List<BonusClass>`. On load-more, that list is appended to `bonusList`. On refresh, an empty page dismisses the footer and branches on `redpacketType`. Otherwise the page is compared with `bonusList` using `equals` and swapped in before `adapter.setBonuses`. The capitalised `Stringarray` looks like a type name, and `temp` suggests a short-lived scratch value. In fact `temp` can become `bonusList` itself, and later pages are appended to it. That aliasing is exactly what the existing comment warns about, so a vague name hides it. I'll rename them to `listJson` and `pageBonuses`. These say "raw JSON of the list field" and "this page's parsed bonuses". The nearby payments fragment is getting the same treatment, so the wording will match.

This is a pure rename inside one method. The "" default, the exception handling, the size checks and the `equals`-then-assign logic all stay as they are. Because they are locals, nothing outside the method refers to them, and the compiler will catch any use I miss. I still need to check every use in the append, the empty-page and the swap branches so no stale name is left. No new test is needed beyond confirming that it still builds. Existing paging and refresh behaviour should stay the same.